After logging in, requests from the app still send the token that was stored when the HTTP client was first built. Often that is empty or an earlier user's token. So the server rejects calls or treats the user as logged out until the app restarts. Each request should carry the current token.

Right now the Api class builds HttpCommonInterceptor with the header params "token" and "vn". `PreferencesModel.getInstance().getToken()` is evaluated once, at that moment, and the value is frozen into the interceptor. The client is probably built early, for example on the splash screen before login. In that case every later request carries a stale token, and logging in, being forced to re-login or logging out never reaches the headers. The test harness also resets PreferencesModel's singleton per test and logs in through the stub server's login endpoint, so a frozen token would break the flows that follow login.

I'll keep "vn" in the builder, since it is a constant. I'll move "token" into a small network interceptor that reads `getToken()` on every call and sets it with `header()`, which replaces rather than appends. Rebuilding the whole client on login is the other option, but it would mean tracking every holder of the old instance. I still need to check what `getToken()` returns when logged out; a null header value would make OkHttp throw. Tests should check two things: after logging in without restarting, the next request carries the new token, and after logging out, requests no longer carry it.